When the camera shooting screen is recreated from saved state, for example after a rotation or after the system kills and restores the process, the old fragments come back underneath the ones the screen adds again. That leaves duplicate shooting pages stacked on each other. After recreation the screen should hold exactly one shooting page, as it does on first launch.

Today CameraShootActivity.onCreate calls super.onCreate(savedInstanceState) first. Only afterwards does it remove the "android:support:fragments" entry from the bundle. The comment says the intent is to drop the saved fragment state, but by the time the removal runs, the support FragmentActivity has already restored every saved fragment in super.onCreate. The removal therefore has no effect. init() then adds a fresh ShootFragment on top of the restored one, and the screen ends up with two. The fix is to strip the key before calling super.onCreate, so the framework has nothing to restore. Another route is to keep the restore and have init() skip adding fragments when savedInstanceState is non-null. That would mean reworking how init() wires up fragment references, and dropping the state is clearly what the existing code already means to do, so I'll reorder. The null check on savedInstanceState stays, so a first launch is unaffected.

To cover this I'm adding a Robolectric test in PublishVideoTest. It builds CameraShootActivity with setup() and calls recreate() on the ActivityController. It then counts how many entries in getSupportFragmentManager().getFragments() are ShootFragment instances and asserts the count is exactly one. That pins down that restore no longer duplicates the page.